The sign-without-receipt screen and the order detail screen each carry their own copy of the code that turns a comma-separated list of packing codes into readable packing names. The two copies can drift apart, and any fix has to be made twice. The packing text should come from one shared place, so that both screens always show the same wording for the same order. Separately, the signature picture attached when signing has to use the picture model's current field names, or the sign screen no longer builds and the upload breaks.

Right now `NoReceiptSignActivity` has a private `getPackageStr` that splits the packages string on commas, maps each token through `cargoPackingMap` after `toInt()`, and puts a comma after any token that is not equal to `split[split.size - 1]`. `OrderDetailActivity` has its own private version that does the same thing with `packageList.last()`. Both return an empty string for null input, both throw on a token that is not an integer, and both use a value comparison rather than a position check for the last comma. This is plain duplication, not two different rules.

I'll make the order detail version a top-level function in the `cn.selsalia.jsydriverclient.order` package and delete the private copy in the sign activity. The sign activity then imports `getPackageStr` from that package, and its `StrBuilder` and `cargoPackingMap` imports go away. The call sites keep using the same name, so they don't change. A small shared helper is enough here. A base class or an extension on `OrderInfo` would pull more code into this than the problem needs. Because the comma is decided by value, a repeated last code such as "1,1" loses a separator. Moving the function keeps that behaviour as it is, and it needs its own look later.

The `Picture` model now names its fields `type` and `url` instead of `pictureType` and `pictureUrl`, probably to match what the server expects. So the sign activity has to build the signature picture with the new names, using `PictureTypeEnum.SIGN_PIC.method` and the upload's `downloadUrl`. Other places that build `Picture` still need checking. A test should pin null to an empty string and "1,2" to the two mapped names joined by a comma. Against the stub server, a test should check that signing sends the picture type and url under the new field names.